Some valid Turkish citizen IDs are rejected by isValidCitizenID. When seven times the odd-position sum is less than the even-position sum, the tenth-digit check comes out negative and never matches a real digit. Such IDs should validate correctly instead of always failing.

Right now the tenth check digit is computed as the odd-position sum times 7, minus the even-position sum, then `% 10`. In Kotlin, `%` keeps the sign of the dividend. So whenever the difference is negative and not a multiple of 10, the result is a negative number between -9 and -1. It can never equal `tenthNumber`, and the function returns false. The existing comment even records this as intended, but that is wrong. The checksum rule wants the value reduced into 0..9, so -11 should give 9. Any ID whose digits make the difference negative and not a multiple of 10 is wrongly rejected.

The fix is to use Kotlin's `mod(10)`, which always returns a non-negative result for a positive divisor. I prefer this to patching the sign by hand with something like `((x % 10) + 10) % 10`, because it states the intent directly. I also need to update the comment. Positive cases like 10000000146 behave the same, since both operators give 4 there.

Tests should pin down three things: an ID whose difference is negative and whose tenth digit equals the wrapped value now passes, one with the wrong tenth digit still fails, and the existing positive example is unchanged.